The sticky section header support our lists rely on uses an interface and decoration with unclear one-letter names. Adapters implement methods called `a`, `b` and `c`, so it is hard to tell which returns a row's section id, which creates a header view and which binds it. Call sites also have to construct an opaque decoration class. I want the interface, the decoration and their three methods to have descriptive names, used consistently across every list and adapter that has sticky headers. Headers must look and group exactly as they do today.

In LazyListView, `setAdapter` checks whether the incoming adapter implements the sticky-header interface `com.f.a.c_2`, alone or together with `com.c.a.a.a.c.i`. Depending on the combination, it wraps the adapter in `StickyHeaderLazyAdapter` or `StickyLazyAdapter`. `updateStickyDecoration` then removes any previous `com.f.a.d_2` decoration and adds a new one built from the wrapper. `StickyLazyAdapter` implements the three interface methods. `a(int)` returns -1 for the wrapper's own header and footer rows so they never join a section. `b(ViewGroup, long)` creates the header holder. `c(ViewHolder, int)` binds it, shifting the position by one when load-more is enabled. None of these names says what the method does, so every implementer has to rediscover the contract.

I'll give the interface and decoration meaningful names in a clear package: `StickyHeaderAdapter` and `StickyHeaderDecoration` under `com.sticky.header`. The methods become `getHeaderId`, `createHeaderHolder` and `bindHeaderHolder`. I considered a thin shim, a descriptively named interface extending the old one with defaults forwarding to `a`/`b`/`c`. But that keeps both vocabularies alive, and the decoration would still call the opaque names. A straight rename is the smaller and clearer outcome. The bodies stay as they are, including the -1 for header and footer rows and the load-more offset. The other opaque names this class touches, such as `com.c.a.a.a.c.i`, `e_2`, and the `a`/`b` used to add and remove decorations, are outside this task, so I leave them.

This touches every implementer. ShopVaccineActivity's `VaccineListAdapter` and the area adapter in ChooseInoculationPointAdrrActivity need new imports and constructor calls, and they, `OptionalVaccineAdapter` and `ChildPropertyAdapter` all need new `implements` clauses and method names. Other implementers probably exist, and the compiler will flag them. One trap needs a look. `OptionalVaccineAdapter` already has private helpers named `createHeaderHolder` and `bindHeaderHolder`, and its overrides call them. After the rename, I have to confirm each call still resolves to the helper overload and not the override itself. A `long` argument matching the override's own signature could recurse.

A test should pin down the grouping contract through the new names. `StickyLazyAdapter.getHeaderId` should return -1 for `TYPE_HEADER` and `TYPE_FOOTER` rows. `bindHeaderHolder` should bind the item at position - 1 when load-more is on. For each adapter, a quick check should confirm that creating and binding a header returns a holder without stack overflow. Calling `setAdapter` twice on a LazyListView should leave exactly one sticky decoration.